PackageLockRule and GroupLockRule instances are created with a bare literal 1 for their lock mode, both in LockedAppManager (the Settings DeviceAdminAdd rule and the app's own self-lock rule) and in other places that build rules. A reader cannot tell what 1 means. These call sites should state the "always lock" mode by name, and locking behaviour must not change.

Right now LockedAppManager builds two rules with the raw integer 1. One is the Settings rule, which locks com.android.settings.DeviceAdminAdd. The other is the self-app rule for context.getPackageName(). The same literal shows up in SyncAppListService, where a PackageLockRule is made for each synced package other than the app itself, and in AppGroupManager, where the system-apps GroupLockRule is made. The comment there even says "created with mode 1", which shows the number carries meaning that nothing in the code names. LockRule already has a MODE_ALWAYS constant. I'll use it at each of these sites and add the LockRule import wherever it is needed.

The key thing to confirm is that LockRule.MODE_ALWAYS really equals 1. Otherwise persisted rules would change mode without anyone noticing. I also shouldn't touch the other GroupLockRule constructor, the one without a mode. While I'm tidying, I'll make two similar readability fixes elsewhere. The SDK check 20 in ALAppLockerService becomes Build.VERSION_CODES.KITKAT_WATCH, and the Base64 flag 0 becomes Base64.DEFAULT. Both are value-preserving. A test should check that the Settings and self-app rules still come out with mode equal to MODE_ALWAYS, and that rules persisted earlier still load the same way.